TagActivity is hard to read because of misleading names and leftover code. The method that builds the exhibition list adapter is called initStatusBar, and the one that builds the artwork list adapter is called setDialogFullScreen. Neither name says what the method does, so the onCreate-time branching on tagType looks wrong to anyone reading it. The item binding code also looks up a tag TextView it never uses, and it casts view lookups by hand. Please clean this up so the names say what the code does, without changing how either list behaves.

Right now, when the screen is set up, it branches on tagType. For 0 it calls initStatusBar and then presenter.loadExhibitions(true, tagTitle). For 1 it calls setDialogFullScreen and then presenter.loadArts(true, tagTitle). The comments above those calls already say what matters: each call builds and attaches an adapter, and the adapter has to exist before showExhibitions or showArts runs. The method names say something else entirely. initStatusBar creates exhibitionAdapter as a CommonRecyclerAdapter of ExhibitionVo. setDialogFullScreen creates artAdapter as a CommonRecyclerAdapter of ArtVo. Neither touches a status bar or a dialog.

The trouble is only in naming and dead code, not in behaviour. Someone reading the onCreate branch could easily think a status bar or dialog tweak was being made before loading, and could move or drop the call. That would break the ordering the comments warn about. So I'm renaming them to initExhibitionAdapter and initArtAdapter. Those names match the comments and the notes on each method ("初始化展览列表", "初始化艺术品列表"). Both methods are private, so the only callers should be in this class. I still want to search the file to make sure nothing else calls the old names. I also need to check that the new names don't clash with something inherited from BaseActivity.

Inside both convert bodies there is a local TextView textView, fetched from R.id.tv_item_type, that is never read. The tag text is set through holder.setText(R.id.tv_item_type, tag) instead. I'll delete those locals. After that, nothing in the file appears to need the TextView import, so it can go too. I'll confirm by compiling rather than by eye. The LinearLayout lookup for ll_item_type and the RelativeLayout lookup for rl_item_org stay, because they are used further down.

Those two lookups currently cast the result of holder.findView. I'd like to drop the casts. That only compiles if findView is declared generic, returning a type inferred from the assignment target. I believe it is, but I need to look at the ViewHolder used by CommonRecyclerAdapter before relying on it. Keeping the casts would be the cautious choice. Removing them is consistent with the cleanup, though, and if the method is generic the casts are just noise. There is one thing to keep in mind: with a generic findView, a wrong layout type turns up as a ClassCastException at the assignment, the same as with an explicit cast, so the runtime risk doesn't change.

I'm deliberately not touching the rest of the binding logic. That includes the null-or-empty tags check that passes null to setText, the org and artist null checks, the image loading with EXACTLY_STRETCHED, and the click listeners. The presenter calls and their arguments stay exactly as they are. Other imports, like ImageView, LinearLayout and RelativeLayout, remain in use.

There's no new logic to test, so the tests should pin down that behaviour is preserved. With tagType 0, the exhibition adapter should be in place before showExhibitions is called, and items should bind title, time, first tag and org name. With tagType 1, the same checks apply for the art adapter, showArts, and the artist. An item with a null or empty tags array should still show no tag chip. A clean build is the main check on the import removal and the cast removal.